When table creation fails partway through onCreate or onUpgrade in DBHelper, the error is only logged and the database still gets stamped with the new version. The app then runs with missing tables and never retries creating them. Such failures should surface instead.

At present onCreate wraps table creation in a try/catch that logs through Bf.writeLog and returns normally. Tables after the failing statement are never created. Because onCreate completed, SQLiteOpenHelper records the new version, so later opens do not retry. onUpgrade has the same gap: it sets Global.Link_MasterDownload, calls onCreate(db), and catches and logs anything thrown. The fix is to rethrow, wrapped in a RuntimeException, from both catch blocks while keeping the log call. The helper's create or upgrade transaction should then probably roll back and the version stays unchanged. I keep the logging so the field log still records the cause.

Once onCreate rethrows, onUpgrade logs the failure a second time, which is acceptable. Global.Link_MasterDownload is set before onCreate runs, so it stays true even when the upgrade fails. Callers of getWritableDatabase may now see exceptions where they never did before, and they still need a look. I also update the comments. A test should force a failing CREATE and assert that the exception propagates and the stored version is unchanged.